The shop test for the in-app purchase flow talks to the billing client through a class and a purchase accessor whose names are opaque: a short class name in the w2 package and a single-letter method that returns the purchase token. The production billing code is moving to the descriptive Play Billing names, so the test would stop compiling and would stay hard to read. The shop test should refer to the billing client and to purchase tokens by their meaningful names. It should keep checking exactly the same purchase, pending-purchase and restore behaviour, so the billing flow stays covered while readability improves.

Right now ShopTest imports w2.a_2 and uses it three ways. It calls the static a_2.answerNextPurchase with a state code before each scenario: 0 in setup, 1 for a paid purchase, 4 for a pending one. It casts BillingManager.getInstance().billingClient to a_2 to reach unconsumedPurchases() and the purchases list. It reads a purchase's token through get(0).b(). None of these names says what it is. Meanwhile BillingManager, LoginFragment, ActivityLayoutHolder and BillingTask now build and cast the client as com.android.billingclient.api.BillingClientImpl. They also use ConsumeParams, PendingPurchasesParams, BillingResult and ProductDetails instead of the letter-named classes. If the test keeps pointing at w2.a_2, it no longer matches the type that BillingManager stores, and it probably won't compile at all.

So the need is purely about naming: the test has to follow the client type to its new name. I'll swap the import for com.android.billingclient.api.BillingClientImpl. Every answerNextPurchase call, and each of the two casts, will go through that class. The token check will use getPurchaseToken() instead of b(), matching the accessor names the other billing code now uses, such as getResponseCode() and getDebugMessage(). Purchase itself is already imported from com.android.billingclient.api, so only its accessor changes.

I'm keeping the assertions as they are. I could have used this pass to reshape the test, for example by wrapping the store in a helper or asserting on BillingManager state rather than on the client's internals. That would mix a behaviour change into a rename and make it harder to see that coverage stays the same. The answer codes 0, 1 and 4, the coin deltas of 100 and 500, and the "t2" token all stay untouched.

There is one thing to check. BillingManager can build either BillingClientImpl or BillingClientTesting, depending on useTestingClient(). The test's casts only hold if the client under Robolectric is BillingClientImpl, or if BillingClientTesting is a subclass of it. The local client variable is declared as BillingClientImpl, which suggests the subclass relationship, but I should confirm it. I also need answerNextPurchase, unconsumedPurchases and the public purchases list to still exist under the new class with the same meaning, and getPurchaseToken to return what b() returned.

The test should go on pinning down the same behaviour. A paid answer (1) credits 500 coins and sets vip. It also clears the interstitial and interId, and leaves nothing unconsumed. A pending answer (4) shows the pending message and adds no coins, and a second tap while purchasing is true launches no new flow. Connecting restores the paid coins_100 purchase and leaves only the pending "t2" purchase unconsumed. If the renamed accessors return the same data, these checks pass unchanged.